The preference helper and the image-loading helpers have names that mislead whoever calls them. getUserType does not return a user type; it returns a value the caller compares against "-1" and "0" to decide between the member tip, login, or the error report page. getUserInfo(context, key) is really a generic key lookup, and a separate one-argument getValue returns the message number. Image loading is split across ImageLoader, ImageLoader2 and ContextImageLoader. I want honest, consistent names across every screen that uses these helpers, with no change in behaviour, so future code picks the right call.

In the publish-purchase-goods screen, the business-error click reads UserPrefs.getUserType and branches on "-1" to show the member tip dialog. The comment beside it says "-1" and "0" lead to the member tip or to login, and any other value may open the error report page. So the value is probably the user id, or a sentinel when the user is not a usable member. That makes "type" the wrong word. Elsewhere in the same screen, the publish path, the edit path and loadGoodsInfo all call getUserInfo(context, "user_id"). The main image after upload is drawn with ImageLoader2.loadImage.

I am renaming rather than wrapping. getUserType becomes getUserIdOrZero. getUserInfo(context, key) becomes getValue(context, key), which is what it is: a keyed read, also used for "lat" and "lng" in other screens. The old one-argument getValue(context) returns the message number, so it becomes getMsgNo. Otherwise getValue would have two overloads with unrelated meanings.

That collision is the real edge case. Every one-argument getValue caller, such as requestUserRelations in the designer list, has to move to getMsgNo in the same step. Any call left behind would no longer compile. The ImageLoader2 and ContextImageLoader callers move to ImageLoader. I still need to check that ImageLoader.loadImage takes the same arguments (context, placeholder drawable, path or URL, target view) and behaves the same. Adding thin deprecated aliases is possible, but keeping three loaders and two meanings of getValue is exactly what makes the code confusing.

Other screens need the same treatment. That includes the zero-purchase-fee page, the self-help add-goods page, the master detail page, the apply-purchase page and the designer list. Some of them still use unclear base-class and helper names. Those should move to the descriptive ones (BaseLoadActivity, ModelParser.parseModelIfCode, MessageHelper) where the mapping is clear. Each of those mappings needs a look to confirm the behaviour is the same. A search for remaining references to the old names should come up empty.

Behaviour must not change, so a test should pin that down. The error-report click still shows the member tip when the id lookup yields "-1". The "user_id" key still reaches getPurchasingGoodsInfo and the publish requests unchanged. Missing "lat" and "lng" still fall back to "0". Designer follow states are still only queried when a stored message number is non-empty. The uploaded main image still loads with the 3:2 placeholder.